The RFID screen tests reach the scan screen from the RFID list, but nothing checks the scan's log view. Today a broken log could go unnoticed. That covers its action bar, its "Scan inventory: Log" title, the reader controls above the list, the log list having enough room, Edit offering "Delete all sessions", and the list button going back to the scan home. The scan-count test also needs a way to tap a small control, such as a section header's arrow, the way a real finger does. Please cover the log screen end to end and provide that tap.

RfidScreensTest already has rfidList() to open the RFID list and finger(activity, view, what) to tap a control after a short wait. Earlier tests use them to start and stop the inventory on ScanInventoryActivity. No test opens the log from the scan's rightAction button. So a layout regression would pass unnoticed: the bar overlapping the controls, or the list squeezed to nothing. A missing Edit menu or a broken way back would pass too.

I'll add one test that follows a user's path. It opens the list, taps the action bar's right image button to start the scan, and builds the started ScanInventoryActivity from the next started intent. Then it taps rightAction for the log and takes the fragment in R.id.content. For the layout I'll compare window positions, because getTop only gives offsets within a view's own parent. The action bar's bottom must not pass the top of inventoryStatus, the play control's bottom must not pass the top of scanningResult, and the list must be taller than 960 pixels. A small helper y(view) returns the window y coordinate. After that the test taps the log bar's rightButton for Edit, finds "Delete all sessions" and cancels its prompt so no data goes. It taps rightAction again and asserts that the content is ScanInventoryHomeFragment.

The scan-count test in the other file needs to tap the discloseButton arrow inside the products header. FromStart.hit acts on the view it is given. I want the touch to go through the window like a real finger, so the view that actually sits under that point takes it. That catches a header that swallows touches meant for its arrow. I'll add a static touch(view) here next to finger, so both test classes can share it. It lays out the root view and works out the view's centre in window coordinates. It dispatches ACTION_DOWN and then ACTION_UP 60 ms later at that point, and then idles the looper.

Some edge cases need care. The layout has to be measured before reading positions, which is why laidOut wraps the decor view each time. The 960-pixel bound on the list depends on Robolectric's default screen size, so it probably needs a look if that size changes. The cancel is there so the prompt doesn't leave a dialog open for the return tap. The test pins down that the bar, the controls and the list are stacked in that order, that the title is there, that Edit offers "Delete all sessions" and that rightAction returns to the scan home.